Empty-string checks in the native library path resolver call an unclear helper, `a1_2.l`, from `tl3`. Readers cannot tell what it does without opening it. These checks should use a clearly named string-emptiness utility, the same one the disk cache code uses, so the intent is obvious.

`KrnLibraryPathResolver` reads a stored "arch:dir" value and splits it into segments. It then rejects the pair if either `segment0` or `segment1` is empty, logging "readLibraryPath some segment is empty" and returning null. The test goes through `a1_2.l`, a name that says nothing about its job. From its use it is probably an empty check, but I still need to confirm whether it also treats null as empty. `DiskCacheManager` uses the same helper in its check on the user-like data string, so I'm moving both call sites to `StringUtils.isEmpty` from `util`.

I'm doing a straight one-for-one swap, import and calls, rather than open-coding `isEmpty()` with null checks. A shared utility keeps the semantics in one place. The risk is a mismatch on null or whitespace, so `StringUtils.isEmpty` must treat null as empty and must not treat blank strings as empty if `a1_2.l` doesn't. A test should pin down the empty-segment path returning null, a valid "arch:dir" still resolving, and the cache code skipping the empty default string.